The backpack screen's item-detail code is hard to follow. In the detail popup, the buttons and labels are held in locals named after their layout keys ("textView1", "textView2", "linearLayout3"), so it is unclear which one is the use button, the learn/lock button or the sell button. One layout lookup is fetched and never used. The layout builders also carry an underscore-prefixed container name and casts that add nothing. I want this tidied so the code says what each piece is, with exactly the same screen, text and click behaviour as today.

The method that opens the item detail popup calls buildDetailLayout, then pulls components out of the returned ComponentContainer by their string keys. The locals mirror those keys: textView6 gets the title, textView4 gets the HTML info, textView1 becomes "使用" and gets SkillCastCallback, textView2 defaults to "宠物学习", switches to "锁定" for 材料 items and gets SkillClickAction, and textView3 gets SellResultHandler. linearLayout3 is hidden so only the left panel and the button row show. linearLayout2 is looked up and never touched afterwards. A reader has to cross-reference buildDetailLayout to learn what each number means, which is the real cost here.

My plan is to rename these locals by role: titleText, infoText, useButton, learnButton, sellButton, and rightPanel for the hidden panel. I'll drop the unused linearLayout2 lookup. The string keys passed to getComponent ("文本框6", "线性布局3" and the rest) must stay exactly as they are, because buildDetailLayout registers the components under those keys. Renaming a key on one side only would make getComponent return nothing, and the popup would probably fail when a method is called on that result. I'll also rename bagDataS and resultDataS to bagRows and skillRows. They hold the raw row-joined query result, and the trailing S says nothing. The arrays split from them keep their names.

I'm deliberately not renaming the locals inside buildDetailLayout and buildListItemLayout (textView1 through textView9, linearLayout1 through linearLayout4). They sit right next to the keys they are registered under, so a matching name there is a help, not noise. I considered giving the components new keys, but that means touching every lookup site and risks a silent mismatch, so the keys stay. In both builders the only rename is that _container becomes container. The auto-generated-looking keys like "kXhBkZfJMpZkoRoQ" stay untouched. Their purpose is unclear, and another lookup may depend on them.

The (ChildView) casts on addChild calls for LinearLayoutComponent, ScrollComponent and the root/content layouts look redundant. LabelView children are already passed without a cast, so those types probably implement ChildView directly. The one thing I need to check is whether addChild is overloaded on AbsoluteLayoutPanel, LinearLayoutComponent or ScrollComponent. If it is, dropping the cast could bind to a different overload and change behaviour quietly. If there's a single ChildView-taking method, removing the casts is purely cosmetic, and the compiler will confirm the types still fit. Once the casts are gone, the ChildView import may become unused, so I'll check it too.

Nothing outside this file needs to change. The renamed locals are private to their methods, and the builders' public signatures and return types stay the same. The query strings, the "-" and "/" separators and the column indexes into itemData stay as they are. I'm not trying to fix the fragile row/column parsing the comment warns about; that would be a behavioural change and belongs in its own piece of work.

A check should pin down that nothing observable moved. For a 技能 item, the popup's title should read "name(type)", the info should show the skill type and category, and the first button should read "使用" and be visible. For a 材料 item, the first button should be hidden and the second should read "锁定". In both cases the right panel should be hidden and each of the three buttons should fire the same handler as before. The list rows built by buildListItemLayout should still show name, quantity and type as before.